The generated view-binding classes take their binding component as one of several project-local types, imported from a few different packages. They should all accept androidx's DataBindingComponent so they line up with the data binding library's API and compile consistently against the same base classes.

Right now IdentificationOptionsBindingImpl's public and private constructors take a BindingComponent imported from a local "binding" package and pass it on to mapBindings and the private constructor. Sibling bindings use other local variants (app.ui.base, databinding, g4), which is unclear and inconsistent. I want every binding to take androidx.databinding.DataBindingComponent. So I swap the import and both constructor parameter types here, and do the same in ProfileScreenBindingImpl, ShimmerPlaceholderBinding, TwoTextBinding, CodeEntryBinding, OffersBinding and TextVisibilityBinding, plus the other files in the set. The base classes and their super constructors probably need the same type, and that still needs a look.

These layouts have no observable fields, so each class gets an onFieldChange override that returns false. That satisfies the ViewDataBinding contract, probably abstract there, without inventing field tracking. An unchecked cast or adapter around the old component type would keep two types alive, so I avoid it. A test should inflate each binding with a null component and check that the views are mapped and that onFieldChange returns false.